The room image slider listener implements page-change callbacks under unreadable names (`SliderPager.i_2`, `b`, and two `a` overloads). That makes it hard to tell which callback moves the navigation buttons and page indicator. It should implement the slider's real page-change listener interface with meaningful method names.

Today `HotelRoomImagePageListener` implements `SliderPager.i_2`. Its `b(int)` is the only callback that reacts. It calls `fragment.updateImageNavButtons(position, images.size())` and then `fragment.setSliderPageState(position + 1, images.size())`, because the page state is 1-based. The two `a` overloads are empty. Since both are named `a`, the scroll-state and scrolled callbacks can only be told apart by their parameter lists, which is easy to misread. Other slider and pager listeners in the project are being moved to `OnPageChangeListener` at the same time, so this class should match them.

I'll switch it to `SliderPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The behaviour stays exactly the same, including the `position + 1` offset. That offset differs from the see-all gallery, which passes the 0-based position, so I'll leave it alone. A test should check that selecting page 0 of N sets the nav buttons for (0, N) and the page state for (1, N).